The storage-permission and folder-loading code in FolderFragment is hard to read and review. It compares against bare numbers: the API level 23 and 0 as the "granted" result. It also writes permission names and the input-method service name as literal strings. A reader has to know by heart that 0 means granted, that 23 means Marshmallow and that "input_method" is the keyboard service. A typo in one of those strings would compile without complaint and quietly fail. The code should say what it means through the platform's named values, and behavior must stay exactly the same. The same cleanup is wanted in the sibling screens that do the same permission checks.

Right now FolderFragment gates two things on Build.VERSION.SDK_INT compared with the literal 23. One is the write-settings prompt in the setup code, which shows only when Settings.System.canWrite is false. The other is loadFoldersIfPermitted, which starts LoadFoldersTask when the version is below 23 or when either storage permission checks as 0. Otherwise it requests both permissions with request code 100. onRequestPermissionsResult reruns the task when code 100 comes back with grantResults[0] equal to 0. The search click handler hides the keyboard through getSystemService("input_method").

Nothing is broken at runtime. Every literal matches the platform value: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The two permission strings are exactly Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and "input_method" is Context.INPUT_METHOD_SERVICE. The cost is readability plus exposure to typos that the compiler cannot catch. So I'm swapping each literal for its named constant and adding the imports this file lacks: android.Manifest, android.content.Context and android.content.pm.PackageManager.

I'm deliberately keeping this a pure rename. The either-permission-is-enough logic stays as it is, with || and no stricter both-granted check. The bare request code 100 also stays, since turning it into a named field would mean inventing a new member, and that is beyond what I want here. I also keep checking only grantResults[0] rather than looping over the results. Any of these could be revisited, but mixing behavior changes into a constant cleanup would make review harder. The comparisons keep their exact direction and strictness: < M in the load check and >= M for the write-settings prompt. In StartingScreen, the > 21 becomes > LOLLIPOP, so it is still strict and not widened to >=.

The same literals appear in SearchVideos, FoldrSrchFile, StartingScreen and VideoFragment. Each gets the same substitutions and whichever of the Manifest, Context and PackageManager imports it lacks, so the codebase stays consistent. Other files with similar patterns probably exist too, and I'll grep for "android.permission." and for == 0 on permission checks to catch them.

No new behavior needs a test, so the value of a test lies in pinning down equivalence. On an API 23+ device or emulator, denying both storage permissions should cause a request with code 100. Granting READ_EXTERNAL_STORAGE should make onRequestPermissionsResult start the folder load. Below API 23 the load should start without any request, and on API 23+ the write-settings dialog should still appear when canWrite is false. Tapping the search box should still hide the keyboard and clear the text. A compile check is also worth making, to confirm that every new constant resolves against the project's compile SDK.